The PNG encode test only checks that the decoded picture has the right size and pixels. It does not check that each chunk in the file carries a correct CRC. Some decoders ignore a bad checksum, so a wrong CRC would pass unnoticed, while stricter readers would reject the file. The test should also confirm that every chunk after the signature has a valid checksum. The repeated "walk into a folder from the home screen" steps in the test classes should also be shared instead of copied in each one.

Right now pngEncodeGivesEveryPixelOfThePicture calls a private openPhoto helper that goes home, picks "From File", and steps through "/", "e/" and "/e/" before choosing photo.png. It then hands Phone.encode()'s bytes to ImageIO and compares the size and pixels. ImageIO probably does not check chunk CRCs strictly, so a broken checksum could still pass this test. FileTest has its own copy of the same navigation in browseToPictures.

I'll move the navigation into a single Phone.browse(String... folders). It goes home, chooses "From File", waits for "/", then for each name chooses it and waits for the joined path. openPhoto becomes browse("e/") and browseToPictures becomes browse("e/", "pictures/"). This is one varargs helper rather than two near-copies, and each folder() wait still runs before the next choice.

For the checksums I wrap the bytes after the 8-byte signature in a ByteBuffer and loop until it runs out. Each pass reads the length, runs CRC32 over the 4-byte type plus the data (length + 4 bytes from the current position), skips past them, and compares with the stored CRC masked to an unsigned long. The loop ends only when the data lines up exactly with the last chunk. If a length is wrong, the buffer or CRC32 throws or a CRC fails, and either way the test fails. The test name changes to say that chunks are checksummed. The pixel checks stay as they are, and saveUploadAndSendAskForTheEncodeFirst just switches to browse.